The balance and order counts are stale the first time they are shown. After logging in, opening the personal centre (for a member or an employer) or the employer's recharge screen displays the numbers cached at login. It only asks the server again when the tab is shown a second time. If the balance or waiting orders change between login and first display, the user sees outdated figures. Every screen that shows a balance or order counts should show the server's current values, including on its first appearance, and should refresh each time it is shown again.

Today the start test asserts that the member's "我的" tab shows 120.00 right after the guide hands over to the main screen. That figure probably comes from the login reply, not from a fresh query. The employer test only proves a refresh on the second showing. It opens the tab, reads 500.00 and the waiting-order count, switches away, changes the store, and then returns. So the first showing is never checked against the server. The recharge screen is similar: it only sets its balance field from versionHelper.hamoney at creation. The cause is that getMemberOrderCount is issued when the tab is shown again, but the first showing relies on whatever login stored.

I want the personal centre to ask getMemberOrderCount on every showing, the first one included. I'll check the main screen's tab-switching code for where the request is skipped on first display, and probably move it to a single path that runs on every show. Seeding the display from the login values can stay. The server reply then overwrites them, which avoids an empty field while the request is in flight.

The recharge screen needs the same behaviour, so I'll fetch on onResume rather than only in onCreate. The existing online-pay request already builds the same JSON, so it makes sense to share one request routine keyed by the handler's what. The getMemberOrderCount reply carries the balance under "money", while getMemberOnlinePay uses "hamoney". The handler has to pick the key by what. Only a successful recharge should clear the amount field and show the "充值成功" toast; a plain refresh must stay silent.

The tests should pin these cases down. In the start test, set the member's hamoney in the store to 100.00 before the main screen opens, and wait for the tab to show it. The wait is needed because the reply arrives asynchronously; the method now declares throws Exception because the store's put can throw JSONException. In the employer test, take the baseline waiting count from versionHelper.waitorder, then change the balance and add an order before the main screen opens. The first showing must then display 450.00 and the count plus one. After switching away and setting 400.00, the second showing must pick that up too. BuyTest should likewise expect the server's 470.00 on open, and 520.00 after paying 50.